The mob and title visuals test feeds the SVP1 visual bindings straight into the visual state, bypassing the message path. It should receive them the way the client does, as a visuals message (-117) through the message dispatcher, as the title (-112) already does. That way the test also covers the dispatcher's handling of visual bindings, which it misses today.

Right now the test builds the binding block by hand. It opens its own ByteArrayOutputStream and DataOutputStream, writes SpineVisualConfig.MAGIC, the raw length and the raw bytes, and passes that to SpineVisualState.apply through a Reader. So nothing checks that MessageDispatcher routes the visuals message to the Spine state, even though the title in the same test already goes through MessageDispatcher.TITLE via WorldJobTest.message. I want the bindings to arrive the same way. I will send a MessageDispatcher.VISUALS message whose body writes the same magic, length and raw payload, so the byte layout the handler sees stays the same.

This assumes the VISUALS constant exists on MessageDispatcher with id -117 and that the dispatcher hands the payload to SpineVisualState. I should check both before relying on them. The header comment should also mention -117 next to -112 and -111. The assertions stay as they are. With bindings for mob 0 and title 3 in place, painting should request both rigs and fall back to the plain body, and titleId should end up as 3.